When the remote party rejects a hold request, for example with 488, the hold fails but the call no longer behaves as it did before. Local audio stays off and the call goes silent. A rejected hold should leave the call in progress with audio restored, and a test should prove it.

In WebRTCCall, a failed update that is not in HAVE_LOCAL_OFFER falls through to rollback(handler). For a hold, the offer is created with local media disabled and the hold workaround (onHoldWA) set, but it is never applied to the peer connection, so the signaling state is still STABLE. Rolling back the signaling therefore undoes nothing, while the muted stream and the workaround flag stay in place, and the call remains silent. When rollbackInfo exists and the state is STABLE, I will clear onHoldWA and call updateMediaStream with the audio and video flags before rolling back. I don't restore through the signaling layer because no offer was set there.

In CallJobTest, right after the unhold, I will have ann hold again while bob answers the startCallUpdate with statusCode 488. The test checks that holdCallFailed fires with error code 488, that the state stays IN_CALL, and that it waits until getMediaState().localAudio is true again.